The device privacy policy screen's data-binding class still treats its root view as a RelativeLayout. The root of the layout is now a FrameLayout, so the cast in the binding constructor fails when the screen is inflated, and the screen cannot open. The binding class needs to match the current layout root so the screen loads again.

Right now ActivityDevicePrivacyPolicyBindingImpl declares mboundView0 as an android.widget.RelativeLayout. The constructor casts bindings[0] to that type, clears its tag and then calls setRootTag(root). Slot 0 of the bindings array holds the layout root, and the ids in sViewsWithIds take slots 1 to 8. That is why mapBindings gets a size of 9. Since the root is now a FrameLayout, the cast of bindings[0] probably throws a ClassCastException at construction, before any binding runs. The fix is to declare mboundView0 as android.widget.FrameLayout and cast to that. I'll also update the static-block comment that calls slot 0 a RelativeLayout, so it doesn't mislead.

I'm not going to make the field a plain ViewGroup or View, even though nothing here calls RelativeLayout-specific methods on it. Every other cast in the constructor uses the concrete widget type, such as the FrameLayout at bindings[2] and the TextView at bindings[7], and the field should follow that pattern. The slot numbers and the count of 9 don't change, because only the root's type changes. I still need to check that the layout XML root really is a FrameLayout and that the abstract ActivityDevicePrivacyPolicyBinding base doesn't also type the root. A test should inflate the screen's binding and confirm that construction succeeds and getRoot() returns a FrameLayout.